Adapters across the app call ViewHolder helpers with an unclear "2" suffix: setText2, setBackgroundColor2, setOnClickListener2, setImageDrawable2. The names are confusing and inconsistent with the plainly named helpers beside them, such as setTextColorRes and setVisible. Adapter code should use the plain names, with no change in behaviour.

In NoticeAdapter.convert, the date and topic are set through setText2. The date is the first 19 characters of the insert time, which throws on a shorter string. The same suffixed helpers show up in NoticeTopicAdapter, SalesVolumeAdapter, WorkingScheduleAdapter, InspectResultAdapter, WorkingScheduleDetailAdapter, InspectTaskAdapter, AppModuleAdapter, and the anonymous adapters in OrderActivity and ProductClassifyDialog. Other calls such as setTextColorRes, setImageUrl and setVisible already have plain names. I plan a rename of the callers only, not a rewrite of each adapter. The substring call and the read-state colour choice stay as they are.

The ViewHolder itself probably has to expose setText, setBackgroundColor, setOnClickListener and setImageDrawable with the same semantics as the suffixed versions. That still needs a look, including overloads. OrderActivity passes the sum of getQuantityT() and getQuantityP(), and I need to check which setText overload that expression resolves to. AppModuleAdapter casts null to Drawable to choose the image overload. A test should check that each renamed call fills the view exactly as before.